The foreground notification from the location service, and the push notification, carry tap PendingIntents whose mutability is never checked. Newer Android versions require apps to declare it explicitly. These intents should be immutable, and tests should verify that so a regression fails the build.

The location service test already checks the foreground notification's id and its content text ("关闭后家人朋友将丢失你的位置，请谨慎操作"). It does not check the contentIntent behind that notification. Newer Android releases refuse a PendingIntent that does not state whether it is mutable or immutable. Nothing outside the app needs to fill in these tap intents, so immutable is the right choice. The likely fix is to add FLAG_IMMUTABLE wherever LocationService builds its notification's PendingIntent, and the same in the push path. I still need to look at where that code lives.

The test should check the flag on the intent the system actually received, not just the call site. So I read it from getLastForegroundNotification().contentIntent and assert isImmutable() on its shadow. PushTest gets the same assertion on its notification's contentIntent. I place each check beside the existing notification checks, the location one before the geofence wait and the push one before the tap intent is read, so a failure points directly at the notification setup.